JalsaVexIntervalViewModel is declared internal, so code outside its module cannot reference it, for example when wiring dependencies or writing tests. It should be a normal public class, in line with the other JalsaVex view models, so it can be used across module boundaries.

Today JalsaVexIntervalViewModel is internal. Its constructor takes JalsaVexApplicationRepository, NavigationController, JalsaVexInfoRepository and InsureeManager, and it extends BaseViewModel. The internal modifier limits it to its own module. ReceiptUploadViewModel is moving from internal to public at the same time, and JalsaVexActivity is switching to plain Koin calls such as getKoin() and scope.get. So probably these view models are meant to be resolved or referenced from outside their defining module, and internal visibility blocks that. I drop the modifier rather than adding a public factory or wrapper, because the class is already meant to be built by injection, and a wrapper would only add indirection.

Before I widen the class, I need to check that its constructor parameter types are public too. JalsaVexApplicationRepository, NavigationController, JalsaVexInfoRepository and InsureeManager must not be internal, or Kotlin reports an exposed-visibility error. The class body and constructor stay as they are. A test should construct or resolve the view model from another module and confirm its existing behaviour, such as returning 0 when the info is not loaded, still holds.